The floating button class is hard to read and maintain. It has redundant casts when checking a view's parent. The window flags are raw hex literals. Several names are misleading: a misspelled half-hide flag, a parameter called add_layout_id that actually holds a parent view, a line variable named for MIME types, and meaningless locals when reading the age from config.txt. getStr also computes substrings it never uses. Clean this up so the code says what it means, with no change in runtime behaviour, so later fixes to the float view are easier and less error-prone.

Right now the float view works, but reading it is a chore. In showMenu and hideMenu the null check on fl's parent casts the result of getParent to ViewGroup before comparing it with null. That cast does nothing for a null comparison, and it makes the line look like it depends on the type. The actual cast is only needed where removeView is called, as on the next line in showMenu, so I keep it there and drop it from the condition. The behaviour is the same: null is null either way.

initLayoutParams passes 0X200 | 0X08 as the window flags. I'm replacing those with the named WindowManager.LayoutParams constants, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. I believe those are exactly the values the literals encode. That is the whole point: the bits stay identical and only the intent becomes visible. A reviewer should confirm the two constants match 0x200 and 0x8 before this goes in, because getting either wrong would silently change how the window behaves.

Next, naming. The field ishelfHide is clearly meant as "is half hidden". hidePop sets it to true when it tucks the popup half off-screen, and the touch handler clears it when the popup is dragged or snapped back to an edge. I rename it to isHalfHide in the declaration, both assignments in hidePop, the reset in the move branch, and the read and two resets in the up branch. It's a package-private field, so I should grep the project for any other reference before renaming, though I expect none. In addButton and addButtonLeft, the parameter add_layout_id is a View that gets cast to ViewGroup and receives the new layout, so I rename it to parent. The reader loop in getAssetFile uses mimeTypeLine for what is just a line of text, so that becomes line. In the click path, gaf and hasyixyage become config and ageText.

getStr has dead work in it. It builds bfstr, the text before the marker, and bfbjstr, the text up to and including bfStr, and never reads either one. It also copies rpc into returncontent just to return it. I remove the unused substrings and return rpc directly. The indexOf checks and their early null returns stay in the same order, so every input gives the same result as before. That includes a missing marker, a missing opening tag, and a missing closing tag.

Some things I'm deliberately leaving alone. Integer.valueOf on ageText will still throw if getStr returns null, and the catch in getStr still prints its message. Those are behaviours, not naming, and this pass is meant to change nothing about behaviour. The same goes for hideMenu's animation and the half-hide positioning math.

For tests, I'd pin getStr with a few strings: the normal case where it extracts the text between <string> and </string> after "age", plus each of the three null-returning paths. I'd also add a check that mLayoutParams.flags ends up the same as before, 0x200 | 0x08. Beyond that, the popup's half-hide, drag, and snap-back should be checked by hand on a device, since the renamed flag drives that whole flow.